The sign-up and password steps need a ValidationManager that checks e-mail addresses, one-time codes and passcodes. The app's dependency graph offers no shared provider for one. These steps should get a single scoped validator from the component, so validation behaves the same at each step.

Today the AppComponent constructor builds its long-lived providers as public Provider2 fields. Each one is wrapped in SingleCheckProvider.ensureScoped, and most are merged factories that pick their product by an integer kind, such as ProviderFactory with 18 or ServiceProvider with 20. There is no field for the input validator, so the sign-up and password steps have nothing in the graph to take their ValidationManager from. I will add one more scoped field, set at the end of the constructor, backed by app.state4.ServiceFactory with kind 16. Scoping it gives both steps the same instance. Building a validator inside each step would break from how the rest of the graph is put together.

The field name, pushSettings, is unclear next to what it holds. I will add a comment that says it is the e-mail, code and passcode validator. I still need to check that kind 16 in ServiceFactory really builds the validator. The step factories also have to be wired to read this field. A test should pin down two things: repeated get calls return one instance, and that instance validates e-mail, one-time codes and passcodes.